The networking helper for the SZAI service talks to OkHttp through short, unclear names: classes such as j.b0, j.e0, j.f0 and j.g0, and methods such as R, L, d, Q, a, b and c. This is hard to read and review, and it no longer fits the rest of the networking code, which uses the standard okhttp3 API. The helper should use the named okhttp3 types and methods directly. It must behave exactly as it does now: the same timeouts, SSL setup, interceptors and logging, and the same third-party auth request and token handling.

Today buildRetrofit creates a client builder through b0.a. It passes the SSL socket factory, trust manager and hostname verifier through R and L, and sets two 30-second timeouts through d and Q. It adds SZAITokenInterceptor and NetInterceptor through a, and when ConfigFacade.isGuideEnabled() is true it adds a logging interceptor at BODY level through b. It then hands builder.c() to Retrofit. The token fetch builds the same kind of client with a BASIC-level logger, posts a JSON body to the third-auth path with an "api-key" header, and reads the result when N() and b() pass. None of these names says what it does, so every call has to be matched to the OkHttp operation it stands for.

The sibling helpers are moving to OkHttpClient.Builder, HttpLoggingInterceptor and the okhttp3 Interceptor. SZAITokenInterceptor is being moved to Request, Response and Chain.proceed as well. Once those files use okhttp3, the short names here stop lining up with anything else, so this file has to move too. I am not writing a wrapper or a shared factory for it. A plain one-to-one rename is the smallest change that keeps behaviour intact and can be checked against the existing calls.

The mapping has to be exact, because a wrong guess would quietly change behaviour. I read R as sslSocketFactory and L as hostnameVerifier. I read d as connectTimeout and Q as readTimeout, both still 30 seconds. I read a as addInterceptor and b as addNetworkInterceptor, which matches how RetrofitNetHelper treats its logger, and c as build. On the request side, p becomes url, g becomes header, k becomes post, and client.a(...) becomes newCall(...). N() becomes isSuccessful() and b() becomes body(). I keep SZAITokenInterceptor ahead of NetInterceptor as the code has it now. The new RetrofitHelper uses the opposite order, but changing the order here is a separate decision from a rename.

For the request body I use RequestBody.create(MediaType.parse(...), postBody). Argument order matters: the media type comes first in this overload. MediaType.parse can return null for a malformed string. The "application/json; charset=utf-8" literal is well formed, so the body keeps its content type. Using header rather than addHeader matches replacing any existing value, which fits a single api-key. response.body().string() consumes the body. The code reads it once inside the success check, and that does not change. The base URL concatenation with "xiaoli-auth-api/v1/user/third-auth" stays exactly as it is. SZAITokenInterceptor matches that same path through request.url().encodedPath(), so the two have to keep agreeing.

Besides this file, the imports need to resolve against the okhttp3 artifact and its logging interceptor module. The build configuration probably needs a look to confirm both dependencies are declared. HttpLogger also has to implement HttpLoggingInterceptor.Logger for the constructor to compile, and that still needs checking. The remaining files that import from the j package should be swept the same way, so nothing mixes the two naming styles.

A test should pin down the outgoing token request against a mock server. It should check the POST method, the path, the api-key header, the JSON content type and a body that contains user_id. It should also check that a successful response with a result yields the accessToken. For the Retrofit client, a test can inspect the built OkHttpClient: 30-second connect and read timeouts, SZAITokenInterceptor and NetInterceptor as application interceptors in that order, and a BODY-level logging network interceptor only when the guide flag is on.